The navigator plugin's code carries leftovers that do nothing. `onDisable` fetches a plugin manager it never uses, and the navigate command handler copies its arguments and computes a lowercase command name it never reads. This is dead code that clutters the class and triggers unused-variable warnings. It should be removed without changing behaviour.

In `onDisable`, `pm` is assigned from `getServer().getPluginManager()`, but the rest of the method only reads the description and logs the disable message. In the anonymous `CommandExecutor` for "navigate", `onCommand` takes `args`, immediately aliases it as `split`, and computes `commandName` from `command.getName().toLowerCase()`. The body works with `split`, and nothing reads `commandName` as far as I can tell. I'll still check the rest of the method to confirm that. Dropping the `pm` local is straightforward. For the command, I'll rename the parameter itself to `split` rather than keep the alias or rewrite every use to `args`. That keeps the body untouched and minimizes churn, and a parameter name has no effect on the override signature.

After this, the `PluginManager` import may be unused in this file if nothing else references it. I need to check that and drop the import if so. No behaviour changes, so a test only needs to confirm that the navigate command still handles arguments the same way and that disabling still logs the name, version and authors.